The Audio63612 audio screen has drifted from the shared activity, audio service, ad, theme and cache helpers it builds on. It uses its own names for the base-class hooks, the service's start-index field and title accessor, and several helper calls, while the sibling audio screens are being moved to one common set. As a result this screen no longer lines up with the shared code and will not build against it. It should call and override exactly what the shared classes provide, and keep behaving as it does now for playback, ads, sharing and control tinting.

Right now Audio63612 resets the service's start index through `audioService.nextTrackIndex = 0` everywhere it hands over or adopts a playlist: on bind, on refresh, on play, pause and stop from a row, on rewind, and when a new list is swapped in. It overrides base hooks named `getActivityClassNames`, `getSectionName`, `isAdEnabled`, `setMainLayout`, `loadAds` and `onPlayerBackgroundChanged`, and calls `super.populateOptionsMenu`. It reads the title through `getTrackTitle`, shows banners via `AdManager.showBanner`, and calls `setProgress2`, `StationNames.getStationName`, `CacheSettings.isDownloadEnabled` and a group of `ThemeUtils` resolvers. Each sibling audio activity has its own spelling for the same ideas (`queueIndex`, `trackIndex`, `getCurrentTitle`, `showAds`). That variety is the cause: the shared classes expose one vocabulary and this file does not match it.

The sibling screens are moving to `startPosition`, `setAutoPlay(false)`, `getNowPlayingText`, `getState`, `getActivityType`, `shouldShowAds`, `setContentLayout`, `reloadAds`, `AdManager.loadContentAd` and `ThemeUtils.getAttrColor`, so I follow the same names here. The rest (`getActivityClasses`, `createOptionsMenu`, `applyColors`, `setActivityTitle`, `StationNames.getName`, `CacheSettings.isAutoDownloadEnabled`, `setProgress`, `getAttrResourceId`, `getThemedContext`, `getTextColor`, `getSecondaryTextColor`) should probably match what the shared helpers declare, but I still need to check each signature before relying on it. The ad gate call `adGate.isAllowed` already matches and stays as is.

I could instead add aliases or thin deprecated wrappers to the base classes so the old names keep working. I'm not doing that. Every activity spells these differently, so aliases would pile up one set per screen and keep the split going. Renaming the call sites gives one vocabulary. The `@Override` annotations make this safe: if a hook name is wrong, the build fails rather than silently falling back to a default base method. That matters most for `shouldShowAds`, `reloadAds` and `applyColors`, where a missed override would quietly change ad or color behavior.

Most of this is a pure rename with identical arguments. One spot needs more care. `applyThemeColors` used to call `getControlColor` for both the active color and, with a fallback, the inactive one. Now the active color comes from the theme's text color and the inactive one from its secondary text color, still falling back to `activeColor`. So the inactive tint may now differ from the active one where before it could match. That seems intended, but I'll look at it on screen. The `-1` sentinel handling for `controlColor` and `newColor` is unchanged.

Edge cases to keep intact: the share path still treats the service's `no_track` placeholder as no title, and it still falls back to the station name, so the shared text is never empty. The rewind path still writes progress to the cache service only when it is bound. The refresh spinner still stops even when no playlist comes back. The other audio activities need the same treatment, and I should check for any remaining callers of the old names.

For tests, the main check is that the file builds against the shared classes. Beyond that, a test should confirm three things. After bind with an empty service and with a matching playlist, the service has the playlist, a start position of 0, and autoplay off. Resuming the content activity loads the banner into `contentAdLayout`. With no track, the share fallback produces the "listening to" text with the station name. A quick visual check of the repeat indicator and of the inactive control tint would cover the theme change.